The install toast code passes raw numeric resource IDs such as 2131361906 and 2131361905 to getString, and a bare 0 as the toast duration. Nobody can tell which strings are meant or how long the toast stays up, and hard-coded IDs break as soon as resources are regenerated. Refer to resources and toast durations by name, with behaviour unchanged.

In InstallToastEffect, once count is above 6 and the counter is still below 12, the code shows a toast with the remaining steps (12 minus the counter). Once the counter reaches 12 it shows an "unlocked" toast instead. Both messages come from literal integer IDs, and the duration is written as 0 with a comment explaining that 0 means LENGTH_SHORT. These literals are fragile: the numbers are only valid for one build of the generated R class. I'll import org.example_dev.canta.R and use R.string.developer_steps and R.string.developer_unlocked. The format argument for the steps string stays 12 minus the counter. Passing Toast.LENGTH_SHORT makes the old duration comment redundant, so I'll trim it down to the part about the 500 ms ToastTask post.

The same cleanup applies in the other classes: string, plurals and Toast duration literals in the dialog labels, icon descriptions, selection count and system-apps label. I need to make sure each named resource exists with the same format placeholders as before, for example %d in developer_steps. A test should pin down that counts of 6 or less show no toast, that counts 7 to 11 show the right remaining number, and that counts of 12 or more show the unlocked message.